The home screen's latest-history strip shows the page one behind where the reader actually stopped. A chapter left on the second of three pages reads "2/3" in Library > History but "1/3" here. The strip should show the same 1-based page as the History list.

Right now HistoryLatestAdapter builds the info text from chapterName and, when pageTotal is above zero, a page part. That part shows pageLastView as is, and falls back to 1 when it is null or not positive. The comment even says no one is added. But pageLastView is a 0-based index, so a stored 1 out of 3 comes out as "1/3" when the reader was on page 2. The fallback also makes index 0 and index 1 both read as page 1.

The fix is to show pageLastView plus one and keep 1 for null. That matches how Library > History probably renders it, though I still need to check that code. Index 0 now reads as 1 naturally, so the "> 0" clamp is no longer needed. The pageTotal guard stays. I'll fix the comment so the example reads "Ch 12 · 4/20". The MainTabsTest home check should assert the strip's tv_info reads "Chapter 2 · 2/3" for stored index 1 of 3, alongside the existing click check.